The sound mixer class is hard to read because several of its methods use single-letter or unclear parameter names. In `skipChildren`, `recycleEvent`, `fireEvent`, `normalizeMixer`, `resetEvent` and `fireEventOf`, the mixer is called `s` and the event is called `s`, `bh` or `ev` depending on the method. Anyone tracing event scheduling has to work out what each name means again and again. I'd like the mixer and its events named consistently and descriptively throughout these methods, with no change to behaviour, so the event-queue logic is easier to follow and review.

The mixer keeps a list of pending events, each a `BlockCodec`, ordered so that the head of `events` is the next one due. It also caches that head's `state` in `nextEvent`, or sets it to -1 when the list is empty. `fireEvent`, `fireEventOf`, `resetEvent` and `recycleEvent` all do the same housekeeping. They unlink or notify the event, reset it, then refresh `nextEvent` from `events.sentinel.next`. `normalizeMixer` subtracts `sampleOffset` from every queued event's `state` and from `nextEvent`, then zeroes the offset. `skipChildren` calls `fillOne` on each child so the children advance without producing output.

The problem is naming, not behaviour. The same letter `s` stands for a `SoundMixer` in the static helpers and for a `BlockCodec` in `recycleEvent` and `resetEvent`. The event parameter is also called `bh` in one method and `ev` in another. When you read `s.events.sentinel.next` next to `s.reset()` in two neighbouring methods, it is easy to mix up which object is the queue owner and which is the node being removed. The `n` in `skipChildren` says nothing about what is being counted, even though the doc comment right above it already talks about advancing by a number of samples.

My approach is a pure rename. Every mixer parameter becomes `mixer`, every event parameter becomes `event`, and the count in `skipChildren` becomes `length`. I'll update the Javadoc on `skipChildren` to use the new name. I considered a more ambitious cleanup, such as folding the four nearly identical unlink-and-refresh bodies into one helper, since the code plainly invites it. I'm keeping this step to names only so it reads as an obviously behaviour-neutral change, and any restructuring can be reviewed separately. `normalizeMixer` already uses `event` as its loop variable, so the new parameter name `mixer` does not clash with it.

One thing stands out while I'm in here. Several of these static methods have a guard that checks whether the mixer is null and then calls a method on that same null reference. I'm not touching that logic in this pass, and the renamed code will behave exactly as it does now. Those branches look wrong and deserve their own look with a proper fix, rather than being slipped into a rename.

Java parameter names are not part of a method's signature, so callers of these methods need no edits. Still, I'll rebuild the whole project to confirm nothing refers to these names by reflection or in generated sources. Related renames in other classes may go along with this one, but each file stands on its own.

Tests should pin down the behaviour so the rename is provably neutral. After firing the last queued event, `nextEvent` should be -1. After firing an event with others still queued, `nextEvent` should equal the new head's `state`. `normalizeMixer` with a positive `sampleOffset` should reduce every event's `state` and `nextEvent` by that offset and leave `sampleOffset` at 0, and with a zero offset it should change nothing. `skipChildren` should pass the same length to `fillOne` on every child. If those pass before and after the rename, the change is what it claims to be.